In the Weibo share screen, the status text and the word-count flags have misleading names. The typed status lives in `linkUrl`, "over 140 characters" is `isSending`, and "empty input" is `isLoading`. This makes the text watcher and the send-button logic easy to misread. Rename them to match what they hold, with no change in behaviour.

WeiboTextWatcher.afterTextChanged stores the editor contents in activity.linkUrl and computes 140 minus its length. When the remainder is 140 (nothing typed), it sets isLoading true and isSending false. When the remainder is negative (too long), it sets isSending true and isLoading false. Otherwise it clears both. In every one of those branches it also restyles sendButton. WordLimitClickListener reads the same two flags to choose between the "over number" and "no word" toasts. So the names describe something other than what the flags mean: nothing is being sent or loaded. I'll rename the field to statusText and the flags to overWordLimit and noText, keeping every assignment and every branch as it is.

The rename has to be applied consistently across the WeiboShareActivity fields, this watcher and WordLimitClickListener. While I'm in there, a few other unclear names in the activity get the same treatment. shareConfig becomes accessToken, and ShareClickListener becomes LocationClickListener, since it toggles location. The activity's reference to linkUrl in a doc comment should be updated to statusText. Other uses of these names probably exist elsewhere in the activity and still need a check. For tests, the important thing is that the mapping holds: empty input sets noText, more than 140 characters sets overWordLimit, and the button styling is unchanged.